The campaign dispatcher has no way to let registered listeners adjust a push or places notification before it is posted. The listener interface already declares per-campaign callbacks that take and return a NotificationCompat Builder, but nothing feeds a notification through them. Listeners should run in order, each seeing the previous one's result. A listener that returns nothing or fails must not break the notification. The dispatcher also cannot ask the app's display controller whether in-app campaigns are currently held back. Separately, its action-URL bookkeeping still reads the old shared context instead of the Analytics instance.

Right now handleUrlAction remembers the latest action URL through `LocalyticsContext.instance.lastActionUrl`, both on the calling thread and again inside the mapper passed to callOnMainOrHandler. The shared state now lives on `Analytics.analytics`, which is also what LiveLogger uses in getInstance, send and startLiveLog, and PushNotificationDisplayer casts its config to `Analytics`. So both reads switch to `Analytics.analytics.lastActionUrl`. The compare-then-save logic stays as it is: it writes only when the URL is non-null and differs from the stored value.

The main gap is notification customisation. The `o3_2` interface now declares `f(Builder, PlacesCampaign)` and `n(Builder, PushCampaign)` in terms of `NotificationCompat.Builder`, but the dispatcher holds no listeners and has nothing that calls them. I will keep a public `List<o3_2>` backed by a CopyOnWriteArrayList. Registration and display can happen on different threads, and iterating a snapshot avoids concurrent-modification failures without holding the dispatcher's monitor. The monitor already guards getInAppTarget.

The two callbacks differ only in which method they call and which campaign type they pass. I would rather not write two copies of the loop. A small abstract `NotificationCall` carries the builder and knows how to apply one listener. `PushNotificationCall` routes to `n` and `PlacesNotificationCall` routes to `f`. Then one `invokeWithDefault` walks the listeners and threads the state through. I considered reusing callOnMainOrHandler with a ValueMapper, since that is the pattern the file already uses. But it applies to a single target with a single default. Here the semantics are a fold over many listeners, where each one sees the previous result, so a dedicated loop fits better.

The edge cases are in that loop. A listener returning null must not wipe the notification, so null keeps the previous state. A listener that throws is caught per iteration, and the exception is logged through `LiveLogger.getInstance().log(6, …)`. The next listener then proceeds from the last good state. An empty list simply returns the default builder unchanged. Only `Exception` is caught, so Errors still propagate, which seems right.

In-app suppression is the other addition. `isInAppDisplaySuppressed` asks the current `CampaignDisplayController` from getInAppTarget via callOnMainOrHandler, with false as the default. That way, a missing or collected controller means in-apps are not held back. Callers that decide whether to show an in-app probably need wiring to this. The notification display path, likely PushNotificationDisplayer, needs to build the right call object and run it through the listeners before posting. Both still need a look. The added imports for Builder, List and CopyOnWriteArrayList come with this.

Tests should pin down several behaviours:
- Builders chain in registration order.
- A null return keeps the prior builder.
- A throwing listener is skipped and later listeners still run from the last good state.
- Push calls hit `n` and places calls hit `f` with the right campaign.
- An empty listener list returns the default.
- isInAppDisplaySuppressed returns false with no controller and reflects the controller's answer otherwise.
- handleUrlAction updates the value on `Analytics.analytics` only when the URL changes.